The list-change registration for the rule property assignments on the element style sheet node is declared as a list of style property assign nodes, but it operates on the node's list of references to them. Its type arguments should match the list it manages, so the registration type-checks cleanly alongside the generics cleanup in the other style nodes.

ElementStyleSheetNode registers a DefaultListPropertyChangeOperation for rulePropertyAssignsKey with the accessor node -> node.propertyAssignReferences. It gives StylePropertyAssignNode as the element type. Judging by the field name and by how the sibling nodes are being fixed, that field probably holds NodeReferenceComplexProperty<StylePropertyAssignNode> entries, not the nodes themselves. If so, the explicit type argument disagrees with the lambda's return type. That leaves a compile error or forces unchecked handling. StyleExpressionNode and StyleMethodCallNode are getting the same correction, from raw operations to NodeReferenceComplexProperty<...> element types.

I'll change only the second type argument to NodeReferenceComplexProperty<StylePropertyAssignNode>. Going raw, as StyleInnerRuleNode still does, would hide the mismatch instead of stating it. NodeReferenceComplexProperty needs an import here unless the file already has one. I should confirm the field's declared type. A test should check that adding, removing and reordering rule property assigns through the edit controller still updates the element style sheet node's reference list, and that the class compiles without unchecked warnings.